The app does not start when external storage is unavailable, because `getExternalFilesDir` returns null. It should still start with its built-in sounds and just skip the extra and debug ones.

The "Ionian" scale currently plays a whole-tone series of six notes. It should play the same seven notes as Major.

When a read or write fails partway, the sample-copying and sound-decrypting code leaves file streams open. These should always be closed, so that repeated startups or failed copies do not leak handles.

`loadDebugSoundInfos` calls `context.getExternalFilesDir(null).getAbsolutePath()` before its try block. When the storage directory is null, the NullPointerException is thrown outside the handler and escapes into startup. The method's comment already promises that failures are swallowed and no sounds are added. So the narrowest fix is to move the path lookup, the `File` construction and `listFiles` inside the existing try. I still need to confirm that the catch clause covers a NullPointerException and not just IOException. I could add an explicit null check instead. But folding it into the try keeps one failure path, and the comment only needs to say "dir not available" as well.

The test I want builds `G.init` with a `ContextWrapper` whose `getExternalFilesDir` returns null. It asserts that `soundInfos` ends up with exactly `C.soundResouces.length` entries. That test exercises all of init, not only this method. So the other places that read the external files dir, such as the sample copying and the extra-sounds loading, still need a look to make sure they tolerate a null directory too.

The sample copy loops open an `InputStream` and an `OutputStream` inside a plain try. If `read` or `write` throws, neither stream is closed. Try-with-resources on both fixes that with the least code, and it also closes the input stream if opening the output fails. In the decryption loop, `fis`, `inputStreamReader` and `reader` are closed only after the try/catch. An exception other than the caught IOException would skip those closes. Moving them into a finally makes them run on every path. I should check that all three are assigned before the try, so that none can be null in the finally.

The Ionian entry is `0, 2, 4, 6, 8, 10`, which is a whole-tone scale, not a mode. Ionian is the major mode, so it should be `0, 2, 4, 5, 7, 9, 11`, identical to "Major", with the same `true` flag. A test should select "Ionian" and check that the first seven entries of `Conveniences.currentScaleNoteNames` read C, D, E, F, G, A, B. That pins both the interval set and the count. The stream changes are hard to assert directly. The null-storage startup test is the one that guards against the crash coming back.